When the last round of a tournament has finished and there is no round after it, pressing pause on the round clock reopens that finished round. A finished final round should stay finished, and pause or resume should do nothing there.

Right now setRoundPaused returns null only when currentRound reports no round or nothing changes. It then targets playableIndex, which after an over round usually points at the next round, so resuming starts that one. When the over round is the last, though, playableIndex probably stays on the same index. The timer code then treats it as a live round. Pausing it writes a change that reopens a round already over.

I'll keep the currentRound result and return null when it is over and playableIndex equals its index. That means scoring is parked on a finished round with nothing after it. I'd rather not change playableIndex itself, since other callers route scoring through it. The doc comment needs to list this new null case. Tests should cover both sides. A finished last round should return null for paused true and for paused false. A finished non-last round should still start the next round on resume.